Our Robolectric screen tests each pick their own waiting time whenever they wait for something to appear: some waits give up after 5 seconds, others after 10, with no pattern behind the choice. This makes the suites hard to tune when the machine or the CI runner is slow, and one short wait makes a test flaky while its neighbours pass. I want every step-level wait in these tests (partner screens, wallet, rentals, support and the rest) to use one shared per-step timeout, so it can be changed in a single place.

In the partner screens test, every wait goes through `StartTestSupport.waitFor(description, millis, condition)`. The number in the middle is typed at each call. The leaderboard, the "people brought" detail, the subscription price and the payment status use 10000. The refer-and-win card, the driver form, the earnings view, the bank details, the transfer dialog and the dialog answers use 5000. The same split runs through the wallet test, while the car rental guest chat test and the support test use 10000. None of these numbers follows from what is being waited for. A leaderboard that comes back from the stub server is no slower to render than a bank-details fragment.

So the trouble is not a wrong number at one call. The timeout is a per-call literal, and it gets copied and changed by feel. To make the suites more tolerant of a slow runner, someone would have to find and raise dozens of literals across many files. Any single one that is missed becomes the flaky step. I want one named budget per step: `StartTestSupport.STEP`, defined next to `waitFor` so every test class that already uses the helper can reach it.

I could remove the timeout parameter and add a `waitFor(description, condition)` overload. But keeping the three-argument form, with `STEP` passed explicitly, leaves each call site readable and honest about its budget. A future wait that really needs a different bound can still pass its own value without a second method. It also keeps the change mechanical: the literal is swapped and nothing else at the call changes. The descriptions, such as "the leaderboard", "the transfer's answer" and "the payment status", stay as they are, so failure messages read the same.

One thing to watch is that merging the two values changes the effective timeout for some waits. If `STEP` ends up at one of the old values, half the waits get longer or shorter than before. A wait that was at 5000 and passing stays fine if `STEP` is larger. A wait that relied on 10000 could start failing if `STEP` is smaller. I need to choose `STEP` with the slowest step in mind, probably the ones that follow a network round trip through the stub server, such as the payment verification and the leaderboard fetch. `waitForRequest` is a separate helper with its own waiting behaviour. Whether it should share the same budget still needs a look, but these calls do not pass it a number, so I leave it alone here.

The same replacement has to happen in every test that calls `waitFor` with a literal: `PaymentActivityTest`, `CarRentalGuestChatTest`, `SupportActivityTest` and the other suites built on `StartTestSupport`, including the private helpers inside them, such as `payByCash`. After the sweep, a search for `waitFor(` with a numeric second argument should find nothing in these suites. Otherwise the single knob would not control everything.

To verify, the whole suite should pass unchanged with the shared budget. The flows should behave as before: the referral SMS answer, the bank account approval dialog, the INR 30.0 transfer message and the failed Paytm status. A quick sanity check is worth doing: a condition that never becomes true should fail after about `STEP` and name its description in the message, which shows the constant really drives the timeout.